In the income details list, merchant rows sometimes look wrong after scrolling. Once a pending-review merchant's name has been shown in red, an approved merchant that later appears in that recycled row keeps the red name. A pending-review row can also keep an agreement icon left over from a previous merchant. Every row should show only its own state.

In onBindViewHolder, when dataBean.getStatus() == 0 the adapter sets mTradeName's text color to R.color.red. It does not touch merchantsPush. In the else branch it loads an icon into merchantsPush with Glide, chosen by getIs_sign(), but never sets the name color back. RecyclerView reuses ViewHolders, so each branch leaves behind whatever the other branch set. That is a classic recycling leak. The fix is for every branch to set every view it owns.

For the red-name case I clear the image with Glide.clear(holder.merchantsPush). Clearing through Glide also cancels any load still in flight, which a plain setImageDrawable(null) would not do. For the color, hardcoding a "normal" color resource would duplicate the layout's styling. Instead I capture mTradeName.getTextColors() as a ColorStateList in the ViewHolder constructor, after ButterKnife binds the view, and restore it in the else branch. A test should bind a status-0 item and then a non-zero item to the same holder. It should assert that the name has its default color and that an icon is present, and in the reverse order that the icon is gone.